The bonus-entries expectations dialog on the app wall is wired to its owner through a hard-coded cast to an unclearly named anonymous class, and it still uses presenter, offer and logging names that no longer line up with the rest of the app wall code. Both its Close and Go-to-Play-Store buttons depend on this. The dialog should reach the fragment and presenter through a declared contract, find the tapped offer, log the dismiss or download tap under the bonus-entries events, close itself, and on download open the offer's store URL or report the error.

Right now the dialog's listener interface is only a marker with no methods. Both click handlers cast the listener to AppWallFragment$2, an unclear name, and read a fragment field and then that fragment's presenter field. They then look the offer up in presenter.offers, read an offerId field, cast the log service to LogServiceImpl to call logOfferDismissed or logOfferClicked, and call hideExpectationsDialog on the view. The download path also casts the use case's app data service to AppDataServiceImpl, calls getAppData, chains through a method named just c, which is unclear, and hands the result to presenter.subscribe with onStoreUrlReceived and onStoreUrlError as callbacks.

The root problem is coupling. The dialog depends on the listener's concrete class and on field names inside it. It also reaches into implementation classes for calls that should go through interfaces. The fragment also still looks offers up through presenter.offers and logs tile taps by casting to LogServiceImpl for logAppWallOffer, so it has fallen out of step as well as the dialog. There is a second problem on the fragment side. It passes offer.link as the offerKey while the dialog uses that value as a map key, so the lookup probably misses. The fragment should pass the same offerKey it used for its own lookup.

I will give the listener interface one method that returns the owning AppWallFragment, and go through the fragment's getPresenter from there. The anonymous listener in showExpectations then just returns its enclosing fragment. Keeping an interface callback is better than passing the fragment straight into the constructor, because the dialog's signature stays as it is and the contract stays explicit. In the handlers I switch to offersByPackage and the offer's id, and call logBonusEntriesDismissTap and logBonusEntriesDownloadTap on the LogService interface with no cast. I replace hideExpectationsDialog with dismissExpectations. For the store URL, I read the data service through the use case's getter, load it with loadAppLoadManager(false, false), flatMap into getAppWallStoreUrl, and pass the result to subscribeObservableWithCallbacks. Success goes to openRedirectUrl and errors go to onOffersError. For that getter to exist from Java, appDataService in GetAppWallStoreUrlUseCaseImpl has to become a public val instead of private.

Ordering has to stay exactly as the comments describe. Close logs first and then dismisses. Download dismisses first, then logs, then fetches. The handlers still do no null checks. A key missing from offersByPackage, or a detached fragment, would still fail on the cast or the field read. I am not adding guards here, but I will reword the constructor doc so it states the real precondition: the listener's fragment must be attached and the key must be present. The subscription still belongs to the presenter, so the dialog keeps no reference to it.

A test should pin down several things. Showing the dialog for an offer key and tapping Close should log a dismiss tap with that offer's id and then dismiss through the view. Tapping download should dismiss before logging the download tap. A successful store-URL emission should reach openRedirectUrl, and an error should reach onOffersError. The test should also check that the key the fragment hands to the dialog resolves in offersByPackage.